Tapping 畅玩游戏 on the 我的 tab opens an empty game activity. It has no page: it ignores the game address the launch hands it and has no way out. The H5 game should load at the launched address. Leaving it, by backing out of its history or through the menu's 返回, should tell the caller to exit the game.

Right now GameViewActivity is a bare TransitionActivity subclass, declared only so the 我的 tab's jump classes compile. Starting it shows nothing. The launch path now produces an address: gotoGameCenter runs a game launch and the kind-6 lambda takes a launch's result, and both then start this activity with GameUrlExtraSetter, which puts the address under "url". So the activity has to read that extra and give it to the game page. I'll read it with orEmpty() so a missing extra doesn't crash, and set the content to GameView, passing the URL and an exit callback.

The starter uses the result to know when to exit the game, so the callback sets RESULT_OK and then finishes. I'm putting that in one callback rather than handling back in the activity, so back-out-of-history and the menu's 返回 end the same way. A test should check that the WebView is given the launch's address, including its token, and that 返回 finishes the activity with RESULT_OK.